The preference code calls the user and configuration repositories through single-letter names like `A()`, `G()`, `n()`, `Z()` and `r()`, and the user repository type itself is just `b`. Readers have to open the interfaces to learn what each call means. Callers such as `PreferencesInteractor` should read clearly, so intent is obvious and mistakes are easier to spot. Behavior must not change.

Right now `PreferencesInteractor` takes its user repository as `f.k.c.i.d.e.b` and calls `A()` to read the auto-download setting. It reads configuration flags through `G()`, `n()` and `Z()`, and the reading-mode names through `r()`. The interface doc comments already say what each one is: auto-download available, delivery and marketing e-mail notifications, reading-mode names in the order of `getReadingModes()`. The names just don't carry that meaning. Some members already have readable names, such as `getReadingModes()`, `isTextModeEnable()`, `hasGigya()` and `saveAutomaticallyDownloadIssues`. So I'm renaming the members to match that style: `getAutomaticallyDownloadIssues()`, `hasAutoDownload()`, `hasDeliveryEmailNotification()`, `hasMarketingEmailNotification()`, `getReadingModesNames()`, and the interface itself to `UserRepository`.

A rename can't be done in one file. The interfaces, `ResourceConfigurationRepository`, `UserSessionRepository` and every caller have to move together, or the build breaks. That includes `LibraryPreferencesPresenter`'s auto-download check and the presenters that take the user repository. The storefront presenter already imports `b` under the alias `UserRepository`, so that alias becomes a plain import. Since the config interface is being touched anyway, I'll rename its other opaque members too, along with the base presenter. Each implementation body stays the same: the same resource flag or shared-preferences key, only under a new name. Existing tests should pass unchanged once they use the new names. The useful check is that the auto-download row still shows only when the flag is on.